Printing text through CanvasPrint breaks whenever the hidden 13-argument StaticLayout constructor cannot be found or invoked. getStaticLayout then returns null, and text printing fails on those devices and Android versions. Text should still be laid out with the same alignment, direction, spacing, padding, ellipsis and line limit, so that printing works everywhere and not only where that internal constructor exists.

Right now getStaticLayout looks up StaticLayout's 13-argument constructor by reflection because it takes both an ellipsis mode and maxLines. If the lookup leaves localConstructor null, calling newInstance throws. I probably only catch some exceptions there, such as InvocationTargetException, so that may not be handled. In every failure case the method returns null and the caller has nothing to draw. I want to keep the reflective path, since it is the only pre-M way to honour maxLines. I'll guard the call on localConstructor not being null and, when it isn't used or it fails, fall through to public APIs instead of returning null.

On API 23 and up, StaticLayout.Builder exposes everything I need. I'll pass the same text, 0..length range, paint, width, alignment, direction, include-pad true, truncateAt, and maxLines. I'll set line spacing to add 0 and multiply 1.0 and the ellipsized width to Integer.MAX_VALUE, matching the reflective call. Below M, the public 11-argument constructor has no maxLines, so line limiting is lost there. That is a known degradation, not something to hide. A test should check that getStaticLayout never returns null when reflection is unavailable, and that on M+ the layout's line count is capped by maxLines.